The dashboard's "Welcome name (ID: …)" line is built in two places: when the dashboard first appears, and again when the user-info request finishes. Both copies build the same text, so any wording change has to be made twice and the two can drift apart. The line should come from one place.

Right now the dashboard fragment sets tv_dash_welcome in onCreateView from the saved name and id in AppPreferance. In SlideView, the onPostExecute of the user-info task looks up the same view by id and rebuilds the identical string. The duplication is the only issue. The text itself is fine, but two copies of it can drift apart.

I'll put the formatting in a public static method on Main_Dashboard that takes the TextView and the AppPreferance. Both callers then use it, and SlideView keeps its null check for when the view isn't inflated. A static helper is enough because it needs no fragment state. The alternative is having SlideView reach into the fragment instance, which would tie SlideView to the fragment's lifecycle. SlideView needs an import for Main_Dashboard. A test should confirm that both paths produce the same "Welcome X (ID: Y)" text from the same preferences.